On the "My" screen, hiding balances with the eye toggle doesn't hold: when the fund query returns, the available-balance and withdrawable-amount views get filled with real figures anyway. The figures should stay hidden after a refresh until the user taps to reveal them.

Today the fund-data callback in AtyMine stores the first row in fundData. It then writes USEMONEY into availableBalanceView and OUTABLEMONEY into the second view, whatever the "eyecloseoropen" preference says. So the masked text the eye sets is overwritten every time the query comes back with those keys. The callback simply never consults the preference.

I'll read the preference with PreferenceUtil.getString2. When it equals "false", the callback returns after storing fundData and before touching the views. Storing fundData first still matters, because the reveal tap and onClick read from it. The cheaper choice is to skip the writes, not to write the values and then mask them again, because that would briefly flash the numbers. Comparing with "false".equals also copes with a null or missing preference: those count as open, which matches the old behaviour. I still need to check that the eye's click handler writes "false" when it hides and fills both views from fundData when it reveals. A test should set the preference to "false", deliver data, and assert that both views keep their masked text. It should also assert that with any other value they show USEMONEY and OUTABLEMONEY.